ContactGroupsCoroutine's invoke path casts its scope argument to a project-specific TaskScope before calling create. The lambda is a standard two-argument suspend function, so that cast is wrong for the receiver it actually gets. Invoking it for either the contact-groups mode or the hash mode should work with an ordinary coroutine scope.

Right now invoke switches on b. In case 0 and case 1 it casts obj to TaskScope and obj2 to Continuation, then calls create and runs invokeSuspend with Unit. The class is a SuspendLambda that implements Function2. Callers probably pass the kotlinx.coroutines CoroutineScope as the receiver, and that object is probably not a TaskScope, so the cast either fails or ties the lambda to a type it shouldn't depend on. The create overload likely takes a plain Object, so the cast only documents the type. It should name the real receiver type. I'll import kotlinx.coroutines.CoroutineScope and cast to that in both branches.

The default branch stays as it is: it discards the body's result and returns unit. I'm not removing the cast entirely. Keeping it as CoroutineScope matches the lambda's declared receiver and still catches a wrong caller early. Whether TaskScope is still used anywhere else in the file needs a look before I drop its import. A test should invoke the lambda with a real CoroutineScope in both modes and confirm it completes without a ClassCastException.